The AP Wi-Fi list screen works out the speaker's network prefix in two separate places: once when enabling the Done button after a connection, and once when filtering scan results. In both, a null or empty `wifiPrefix` falls back to "IFLY_". Keeping two copies of this rule lets them drift apart. I want one definition that both places use, with no change in behaviour.

Today `ApWifiListActivity` repeats the same expression, `wifiPrefix?.takeIf { it.isNotEmpty() } ?: "IFLY_"`, in two spots. One is the connection callback, where the Done button is enabled only if the connected SSID starts with the prefix. The other is `updateResults`, which stores it in a local `prefix` and carries a comment explaining the fallback. If someone changes the default or the emptiness rule in only one spot, the list would show speaker networks that Done then rejects, or the reverse.

I'll add a private computed property, `speakerPrefix`, with a getter, and move the comment onto it. I'm using a getter and not a value computed once, because `wifiPrefix` is a mutable var and is probably set after construction, likely from the intent. A lazy or eager val could capture null too early. In `updateResults` I keep the local `prefix` so the rest of that function stays the same. Behaviour should match in every case: null, empty, and a non-empty prefix. A test should check that with `wifiPrefix` null or "", an SSID starting with "IFLY_" both appears in the list and enables Done. With a custom prefix, only SSIDs that start with it should do either.